The request wrapper class in androidx.appcompat.widget is named w_2. That name says nothing about what the class is, and it shows up at every network call site in the app: feeds, servers, search and episodes. It should get a descriptive name so the request-building code is readable and easier to maintain.

In FeedUiTask, each link in the load chain builds its request by wrapping the result of RequestTextViewUtils.newRequest, called on the fragment's domain joined with its pageTitle, in a w_2. The result is handed to a fresh HttpClient2. The class name w_2 is unclear. The same wrapper is used by many callers: SearchDialogFragment, ApiRequest, DispatchRunnable, LoadHomeDataTask and others. It is also a field and constructor type in callbacks such as LatestVideosCallback and PostsCallback. Because it is all one class, renaming it in one place would not compile. Every import, field, parameter and fully qualified reference has to move together.

I am choosing a pure rename to BaseRequest and keeping the package and constructor shape as they are. A typedef-style alias or a subclass would leave two names for one thing. Behavior stays the same, so the check is that the project builds. The rename also reaches helpers that return the type, such as LogRequestDialogUtils.addHeaderAndBuild. I should probably still look for reflection or string-based references to the old name.